The shared UI helper class has names that mislead. The sound-icon helper sounds as if it adds a button but only swaps the icon on an existing one. The click helper sounds like it plays a sound but actually flips both mute flags. Several parameters have cryptic names, and one comment points at something unclear. Screens also call their top UI group `stage`, which is easily confused with a real stage. Callers have already misread this: one screen's comment only "assumes" the mute toggle happens inside the click helper. I want names that say what each thing does, with no change in behaviour.

Today UiFactory.addSoundButton takes a SpriteImage and a Boolean. It picks the "soundon" texture, or "soundoff" when the flag is true, and sets it as the image's drawable. It creates no button and adds nothing. UiFactory.playClick calls SoundManager.toggleSound, then toggleMusic, then playSound("clicked"). Its doc says it persists only the music flag and plays the click only if sound ends up unmuted, so the gating probably lives inside SoundManager. Both names describe something the methods don't do. TableScreen's toggleSound even carries a comment that the mute toggle "is assumed to happen inside playClick", which shows how a reader gets lost here.

The parameter names are the other half of the problem. createColorTexture and createBlankTexture take wi and he, and the body uses pxm and t. createColorImage takes size and thick, which are really just width and height passed straight to createBlankTexture and placeActor. createTextIcon takes bg and uses image_w and image_h. angleBetween takes one and two, so nothing says which point is the origin. The doc example, (0,0) to (0,1) giving 0, only makes sense if the first argument is the origin. The comment in createTextBase says the visible colour comes from "b0". It is unclear what that refers to, and the code just calls label.setColor. I plan to rename these to width, height, pixmap, texture, textureName, imageWidth, imageHeight, from and to. The comment should say the colour comes from the label's own colour.

I'm going with pure renames: setSoundIcon for the icon helper and toggleMute for the former playClick. I considered splitting the toggle into a silent mute flip plus a separate click sound. I decided against it, because callers rely on the click being played inside that one call, and behaviour is meant to stay fixed. The new name should admit the side effect of flipping both flags, and the doc comment keeps describing the click. Renaming createColorImage's size and thick to width and height keeps the same argument order. Likewise from and to in angleBetween keep the same formula, so no call site changes meaning.

Outside this class, LobbyScreen and TableScreen both call the two sound helpers from their toggleSound methods and the icon helper from screen setup, so both need the new names. I'll also fix TableScreen's comment to say plainly that toggleMute flips the flags. In GameHost the top group field is named `stage`, which reads like a real stage. I'll rename it to uiLayer, both in the constructor's addActor call and everywhere LobbyScreen passes it as a parent. Any other GameHost subclass that touches `stage` still needs a look before this compiles.

Edge cases are few, since no logic moves. The Boolean passed to setSoundIcon is still unboxed with booleanValue(), so a null would still throw as before. The click-listener parameter rename from img to actor doesn't touch the doc warning that a null action throws on click. The pixmap is still disposed after the texture is built, and the caller still owns the returned texture.

A test should pin what the names now promise. setSoundIcon should pick "soundoff" when passed true and "soundon" when passed false. toggleMute should flip both SoundManager flags on every call. angleBetween should return 0 for (0,0) to (0,1) and 270 for (0,0) to (1,0), which confirms the from/to order. A compile-level check across all screens will catch any leftover reference to the old method or field names.